In RedshiftSessionPanel, the two switches that pick a panel from the selected tab index test against bare numbers 0, 1 and 2. Comments explain which tab each number is, but the code itself does not. Replace the literals with the panel's named tab indices so the mapping reads directly and cannot drift from the tab definitions.

Right now both methods switch on tabbedPane.getSelectedIndex(). In the details method, case 1 returns getSessionDetailPanel() and case 2 returns the table panel of getLockTab(). In the tree method, case 0 returns getSessionTreePanel() and case 2 returns the tree-table panel of the lock tab. Any other index leaves source null. The comments already say these indices are TAB_FIRST, TAB_SECOND and TAB_THIRD. So the cleanest fix is to use those names as the case labels and keep the comments as they are.

Java case labels must be compile-time constants. I still need to confirm that TAB_FIRST, TAB_SECOND and TAB_THIRD are static final ints, reachable from this class, and equal to 0, 1 and 2. If they are, behaviour is unchanged, including the null result for the unmapped index. A test should select each tab and check which panel comes back, and that null is returned where no panel is mapped.